The shared helpers in AppUtils are hard to read and maintain. They refer to HTTP responses, cache entries, headers, byte pools, fragment managers, lifecycle states, dialogs and the error reporter through short, opaque names like g_2, a_2 and t6.c_2, with fields such as .x, .h and .b. Nobody can tell what buildNotModifiedResponse or parseCacheHeaders reads or writes. Other files are moving to descriptive names, so this file must follow or it stops compiling. Behaviour must not change: same 304 handling, cache fields, stream reading, dialogs and error reporting.

Right now AppUtils does real work through types whose names say nothing. buildNotModifiedResponse takes an a2.i_2 request, reads its cached entry from request.x, merges header names from e_2 objects via .a, and builds a g_2 with status 304. parseCacheHeaders fills an a2.a_2 through fields a to h, and only the trailing Indonesian comments hint at what each one holds. readStreamToBytes borrows a scratch buffer from b2.a_2 with a(1024) and returns it with b(...). The dialog helpers call h, e and i on an f.h_2. Every one of these needs a lookup before anyone can reason about it.

The cause is that the collaborating classes carry opaque names. Those classes are being renamed across the project: the HTTP layer to the Volley types (Request, NetworkResponse, Cache.Entry, Header, ByteArrayPool, PoolingByteArrayOutputStream), ServiceLocator moving to the locator package, ErrorReporter under reporting, and MenuItemClickHandler becoming ActionDispatcher in app.callback2. This file has to follow or it won't compile. I'm renaming in place instead of wrapping the old types in adapters. Adapters would leave two vocabularies side by side, and that confusion is what I want gone. I'm also keeping each method's structure and comments.

The mapping is mostly one-to-one. Cache.Entry's data, etag, softTtl, ttl, serverDate, lastModified, responseHeaders and allResponseHeaders line up with a through h in the order the existing comments describe. That includes softExpire going to softTtl and hardExpire to ttl, which I need to check against how the values are computed. request.x becomes getCacheEntry(), and the retry count in logHttpResponse becomes getRetryPolicy().getCurrentRetryCount(). Lifecycle.State takes the place of n_2, FragmentManager the place of m0_2, and the dialog calls become setPositiveButton, setCancelButton and showDialog on MultiTaskHelper, with DialogParams for the message. A few spots need care. The host lookup currently reads fragmentManager.p directly, and I plan to get it through androidx.fragment.app.v_2.of(fragmentManager), which still has to exist and return the same host. The bare F() call becomes getFragmentFactory(), and I want to confirm that is really what F did. In sendErrorLog the request queue is cast to the type formerly called j_2, now AlertDialogBuilder. That name looks odd for a queue, so the ApiRequest constructor's parameter type needs a look.

On edge cases, buildNotModifiedResponse has to keep its exact shape. With no cached entry it still returns 304 with a null body and only the fresh headers. Otherwise header names from the 304 win case-insensitively through the TreeSet. The cached list is preferred when it is non-null, and the map is consulted only when the list is null. An empty list skips both sources. The body still comes from the cached data. parseCacheHeaders keeps returning null when the headers map is null. readStreamToBytes must still return the buffer to the pool and close the stream in finally, logging a close failure without masking the result.

Other files change alongside this one, mainly ApiRequest's constructor, the dialog classes (OperatorPickerDialog, MultiTaskHelper), ActivityHost with its D() accessor, and the callers that pass these types. The unrelated short names that stay, such as p_2, q0_2 and androidx.lifecycle.u_2, I'm leaving for another pass so this one stays reviewable.

A test should pin the 304 merge: a cached header whose name differs from a fresh one only in case is dropped, cached headers are taken from the list over the map, and a missing entry gives a null body. For parseCacheHeaders it should check that each Cache.Entry field carries the value its old counterpart did. For readStreamToBytes it should check that the bytes round-trip and that the pool gets its buffer back even when the read throws.